SwitchProvider serves two unrelated roles. It is a dagger provider, and it also holds calendar day and year styles when built from a Context. An instance built from a Context (kind 3) falls into get()'s default branch and fails on the Provider casts. The class should be a provider only, and its documentation should match what each kind builds.

Today SwitchProvider has two constructors. One takes providers, and get() switches on kind to build an object from them. The other takes a Context and fills the same primary and secondary slots with built styles or a Paint, tagged kind 3. Since get() sends kind 3 to the default branch, which casts the slots to Provider, calling get() on a Context-built instance is a latent crash. The comments also disagree with what the kinds build: the doc lists pack manager, extraction coordinator and pack storage manager, but the kinds should map to the status receiver (0), the pack manager (1) and the scheduler (other values).

I want to drop the Context path so that every slot is always a Provider. Guarding kind 3 inside get() would keep the mixed slot types, so that is not the fix. The calendar styles probably need a home of their own, and the places that construct SwitchProvider with a Context need a look and an update. With that done, the class doc, the slot doc and the get() doc can describe only the provider role. A test should check that each kind returns a fresh object of the expected type and that nothing is cached between calls.